Passing BuybackKycData between screens is unreliable. It is rebuilt by a creator shared across many types, selected by the number 23, and then cast without a check, so it may come back as the wrong type or with fields out of place. Restoring it must return the same customer address, wallet and optional shipping mode, and toString must keep printing the shipping mode.

Today CREATOR is AddressFormContract(23) with an unchecked cast to Parcelable.Creator<BuybackKycData>. Nothing ties that number to this class, and the cast hides any mismatch until something reads the result. I want a creator owned by this class that builds a BuybackKycData directly, so I will use the createParcel helper from app.navigation, imported as parcelable. It reads a string for customerAddressId, a UserWallet parcelable, and then a SourcingShippingModeId parcelable whose value becomes shippingModeId. A per-class creator is clearer than adding another numbered branch to a shared creator. I still need to check that writeToParcel writes exactly these three items in this order, and that it writes the shipping mode as a wrapped SourcingShippingModeId, not as a raw value. A null shipping mode should come back as null through the ?.value call.

With the shared creator gone, the AddressFormContract import goes too. In toString I will format the mode as SourcingShippingModeId(it).toString() and keep "null" when no mode is set. I should confirm that this gives the same text that formatValue gave. A test should round-trip the object with and without a shipping mode and check equality, and it should check the toString output in both cases.